A Runnable class of the app sits in the androidx.core.app package under the unclear name a_2. Callers across the app post it to views or handlers and run it in a database transaction. It should live in the app's own UI package under a meaningful name, so these call sites read clearly and don't look like library code.

Right now SeriesLoadCallback posts new androidx.core.app.a_2(28, continueWatchingFragment) to the recycler view after applyFilter. MoviesBaseFragment schedules kind 9 with an 800 ms delay. DispatchRunnable posts kind 6 to the fragment view when it isn't null. AppDaoImpl runs kind 24 inside runInTransaction. The class is a kind-switched Runnable with a kind field and a target field, and it belongs to our code, not to androidx. Its package and name hide that.

I'll move it into app.ui2 as DeferredWork and keep its constructor signature and every kind branch unchanged, so behaviour stays the same. Splitting it into one class per kind is tempting, but that is a larger change. Since it now shares a package with ContinueWatchingFragment, case 28 can drop the qualified cast. Every call site needs the new import, and the old a_2 import in AppDaoImpl has to go. A test should check that each kind still reaches its target, for example that kind 28 calls focusList, and that an unknown kind still throws IllegalStateException.